The start screen never shows the guide pages. Whether it is a fresh install or an update to a new version, it goes straight to login or, for a logged-in user, refreshes the profile and opens the main screen. The pager adapter for the guide exists, but nothing uses it, and it has neither a fragment manager nor pages. The start screen should show three guide pages the first time each app version is launched. It should go on as it does now only once the guide has been seen for that version.

At the moment StartActivity has only two paths. If there is an old uid, it migrates the old user record. Otherwise it looks at the current user id: an empty id opens login, and a non-empty one refreshes the profile from the server first. WelcomeAdapter calls super(null) and never fills its fragments list, so it could not be attached to a pager even if something tried. The first-launch preference in CommonPrefs is also never checked here.

I'll add a branch between the old-uid case and the user-id case. It compares instance.getFirstLaunch() with MyApplication.getApp().getVersionName(). When they differ, it sets a WelcomeAdapter on the start_pager ViewPager and starts no activity. Keying on the version name means the guide comes back after every update, not just after install. WelcomeAdapter needs getSupportFragmentManager() and three guide fragments, each given a "position" argument from 1 to 3 so it knows which page it is. The last page probably stores the version as seen and continues the flow, but I need to confirm that in the fragment. I also need to check that the layout has start_pager and that getFirstLaunch never returns null, because calling equals on it would throw. The old-uid migration still runs first.

Tests should cover both sides. With the guide unseen, launching StartActivity should set a three-page adapter and start nothing. With the first-launch value set to the current version name, the existing routing to login or main should be unchanged. Existing start tests will need to mark the guide as seen first.